The Primavera database readers, the currency reader among them, still depend on the old internal helper packages. They use the string formatter from the exceptions package and decode their embedded strings through ResourceDecoder. Those helpers are being consolidated into the newer runtime utilities, and the sibling loaders for tasks, task links and calendars are moving over too. The currency reader should be moved as well, so it no longer pulls in the retired helpers. Its behaviour must stay the same: it reads digits, symbol, symbol position and code for the configured currency and stores them on the project.

Right now the currency reader builds its table name and its where clause with StringHelper.format from the exceptions helper package. It decodes its query fragment and column names through ResourceDecoder.decode. Then it loads a CurrencyRecord per row and copies the symbol, digits and the other fields onto the project in openConnection. The logic itself is fine. The problem is only where it gets its helpers from. The shared formatting and decoding utilities are being relocated, and the other Primavera repositories I am touching in the same pass, TaskLoader2, TaskLinkLoader3 and PrimaveraCalendarLoader, all switch to StringUtil from the runtime package and StringDecoder. Leaving this class on the old imports would keep the retired package alive for one file.

I will only swap the imports and the call sites. StringHelper.format becomes StringUtil.format, with the same pattern-plus-object-array arguments. Every ResourceDecoder.decode becomes StringDecoder.decode, given the same byte arrays. I am not touching those arrays or trying to interpret them. They pass straight through to the new decoder. I could wrap the old helpers behind a local adapter instead, but that keeps a dependency we are trying to drop and diverges from how the sibling loaders are being handled. So I am doing the direct substitution.

The other loaders also need collection type changes, from IGenericList to Collection2. This class has none, because it takes the first element of findWhere's result with get(0) and casts it to CurrencyRecord. I should still check what findWhere returns after the base class changes, to make sure get(0) is still available on it. The converter calls keep their type codes (17, 1, 34, 1) and the CurrencyKeys keys, and the project still receives its values through Prj.CURRENCY_SYMBOL.Clone() and Prj.CURRENCY_DIGITS.Clone().

One edge case stays as it is. If the where clause matches no row, get(0) fails exactly as it did before, and I am not changing that in this pass. The main risk is that StringDecoder or StringUtil.format behave differently from the old helpers, for example in how they handle placeholders. A test should load a Primavera database with a known currency and assert that the project's currency symbol and digits come out the same as before. It should also confirm that the generated table name and where clause are unchanged for a given currency id.